The algebraic-term functions (pop to last occurrence, remove, remove first and last occurrence, replace at, contains, count, ordered append) are full of explicit casts. They cast the first element of a variable's domain set and each element pulled from a typed iterator, even though the types already guarantee the target type. These casts are noise, and they hide the fact that the generics do the checking. The code should read cleanly with behaviour left exactly as it is.

In AlgebraicTermPopToLastOccurrence, both eval paths take modvar, a Variable<SymbolicModifierApplication>, and cast modvar.domainSet().iterator().next() to SymbolicModifierApplication. They then walk an Iterator<ActualModifierApplication> and cast each it1.next() to ActualModifierApplication. If domainSet() returns a set of the variable's type parameter, as the other call sites suggest, both casts do nothing. I drop them and keep the declared local types so the intent stays visible. I also leave the (AlgebraicTerm) cast on the loop variable t alone: it is equally redundant, but it is not part of this cleanup and removing it changes nothing.

Behaviour must not move. Only the first domain element is used. The i-th term still pairs with the i-th expanded application, and a short application list still makes next() throw NoSuchElementException. The same edit applies to AlgebraicTermRemove, RemoveFirstOccurrence, RemoveLastOccurrence, ReplaceAt, Contains and CountModifierApp. It also applies to AppendOrderedFromLast, where the MemberAccessor, Integer and Comparator casts go too. I still need to check that lmav, aposv and cmpvar are typed with those parameters, or the build breaks, and that Comparator is not used raw in a way that produces new warnings. A compile is the main check. The existing tests for these functions should pass unchanged, since nothing about evaluation order or results changes.